The Share button on a compass record card shows a placeholder "Share" label that was invented, when the code does define a real text label for it. The button should show that defined label, like its sibling "Open book ›", while Delete keeps its chosen wording.

Right now shareLabel in DoubleBoxing builds its Modifier3 (key -1540383939) with a LabelContent holding the literal "Share". The doc comment says both the Share and Delete labels were chosen because the code holds no text for them. That is not true for Share. The compass family already has a text label of kind 2 in TextLabelContent, sitting beside "Open book ›", so the hardcoded string duplicates and possibly contradicts the label the app defines.

I'll build shareLabel from a TextLabelContent with kind (byte) 2 and leave deleteLabel as LabelContent("Delete"), because Delete really has no defined text. The Javadoc gets rewritten to say which label is sourced and which is chosen. The key and the false flag stay as they are. I still need to check that TextLabelContent's byte constructor accepts kind 2 and that it resolves to the compass-family text. A test should confirm that the Share card button renders the kind-2 text and that Delete still reads "Delete".